The same enum, modes.GameMode, is imported under different aliases across the codebase: BingoMode in settings and the voice repository, PrintMode in the deferred print action, Mode in the card screen. Readers can't tell these are one type. Refer to it by its real name everywhere so the code is easier to follow.

In this settings screen, modes.GameMode is imported as BingoMode, and the bingoMode constructor parameter is typed with that alias. Sibling files alias the same enum as PrintMode or Mode. The card screen does the same with BingoPatternEnum as PatternType, UserProperty as AnalyticsScreen and AppComponent as NavigatorImpl. Nothing here is a bug, because the aliases resolve to the same types. The problem is that one enum appears under three names, and NavigatorImpl and AnalyticsScreen suggest types that don't exist.

I'll drop the alias and import GameMode directly. I'll keep the parameter name bingoMode so callers constructing SettingsScreenContent are unaffected. Renaming it would ripple out for no gain. The stored preference key "BingoMode" must stay as it is, so no migration is needed. This file only uses the alias in the import and the parameter type, so the edit is small. Any other file still using these aliases should get the same treatment. Behaviour doesn't change, so a successful compile plus the existing tests are enough, with no new assertion needed.